The interface that BailiffInfoPresenter depends on for fine details is called ScreenContract2. The name says nothing about its role, so the presenter's constructor and the provider's router property are hard to understand. I want a name that shows it is the stateful fine-details use case, with no change in behaviour.

BailiffInfoPresenter takes its fine-details dependency as a ScreenContract2. That interface is empty, and its members come from StatefulComponent. The only implementation I know of is FineDetailsUseCaseImpl, which also implements FineDetailsUseCase. The name looks like a generic screen contract, which misleads anyone reading the presenter or the router property on FineDetailsPresenterProvider. I could inject FineDetailsUseCase instead. But the presenter probably relies on the StatefulComponent members, so swapping types could change which API it sees. A plain rename keeps the contract exactly the same and only fixes the meaning.

The rename has to reach every place that refers to the type. That means the interface declaration, BailiffInfoPresenter's constructor parameter, FineDetailsUseCaseImpl's supertype list, the router property and its generated getRouter override, and the generated factory method's return type. That factory method keeps its name, screenContract2, so I leave it alone. There is no behaviour to test. What needs confirming is that the project compiles and that the injected instance still comes from fineDetailsUseCaseImplProvider.